The income and expenses list fragment talks to vlayout through unclear single-letter names: a layout helper type called `k` and `DelegateAdapter` methods `a`, `c`, `d` and `e`. Nobody can tell from reading it what clearing, adding, counting or looking up adapters means, and it ties the fragment to names that are not the library's documented API. Please have the fragment use vlayout's readable public API, with unchanged behaviour for paging, pull-to-refresh, the sticky time header and the end-of-list footer. Also let subclasses trigger data loading themselves, since the loader is currently private.

Today the fragment builds one sub-adapter per page of results and stacks them inside a `DelegateAdapter`. The scroll listener reads `d()` to get the number of sub-adapters and `e(index)` to fetch one, so it can set the header text to the `titleTime` of the first visible item. `onRefresh` calls `c()` before resetting `pageIndex` to 1. Each page's sub-adapter is created with a `k` layout helper and attached with `a(...)`, and the same `a(...)` attaches the footer. None of these names says what it does, so every reader has to guess from context.

From how they are used, the mapping is clear. `d()` is the sub-adapter count, so it becomes `getAdaptersCount()`. `e(int)` looks a sub-adapter up by position, so it becomes `findAdapterByIndex`. `c()` drops all sub-adapters, so it becomes `clear()`. `a(adapter)` appends, so it becomes `addAdapter`. The `k` helper is the plain vertical list helper, `LinearLayoutHelper` from the layout package. I am swapping names only, at the same call sites with the same arguments. Before relying on that, I still need to confirm that the vlayout version the project depends on exposes exactly these public methods. If it does not, the fix belongs in the dependency, not in this file.

I am deliberately not touching the surrounding logic. The page-to-adapter lookup still divides and takes the remainder by 20, so it is only correct while every earlier page had exactly 20 items. The existing comment already warns about that. The end-of-list check still compares `getTotal()` with `getItemCount()` for exact equality. Both are existing behaviour, and mixing a logic change into a naming cleanup would make any regression hard to trace. The early return when the adapter count is zero or less stays as it is, and so does the return when the computed page index is past the last sub-adapter. A full `findAdapterByIndex` result is still cast to `MyCoinIncomeAndExpensesAdapter`. That cast only holds while lookups stay below the footer, which is added after the last page, because the index guard still admits the footer's index.

The other request is visibility. `loadData` becomes protected instead of private so a subclass can start a load, for example to reuse the list with a different entry point. It is still called from `onRefresh` and from the paging path exactly as before. Other fragments in the project that use the same unclear vlayout names probably need the same renaming, and I should search for them.

A test should pin down the behaviour that survives the renaming. Refresh should leave exactly one page adapter after the reload, with the header tracking reset. Scrolling to a position in a later page should show that item's title time. The footer should be appended and load-more disabled once the item count equals the total.